Several Android listener and watcher overrides name their callback parameters with meaningless placeholders such as p0, p1, p2, p3 or arg0. This makes the callbacks hard to read and to keep consistent. They should carry meaningful names that match the framework interfaces, with no change in behaviour.

In ShowRemoveUserDialogSpinnerListener, onItemSelected takes p0, p1, p2 and p3, and onNothingSelected takes p0. None of them are used. The body sets changed.element to true on every callback and picks a description from the access level, so the names carry no logic. Still, a reader cannot tell what p2 is without opening the AdapterView.OnItemSelectedListener docs. I will rename them to parent, view, position and id, the names the interface itself uses. The other spinner listeners, SettingsActivity and the TextWatcher implementations get the same treatment so the project reads one way everywhere.

I considered replacing the unused parameters with underscores. Kotlin does not allow that in an override's parameter list, though it does for lambdas, and the dialog button lambdas in SettingsActivity can take it. Descriptive names also document the callback. Kotlin warns when an overriding function's parameter names differ from a Kotlin supertype's, but not for Java interfaces such as these. No test is needed, because behaviour is unchanged and compiling is enough to confirm it.